The passcode settings screen sets its toolbar title color with a raw hex literal (0xFFFFFFFF). That makes the intent harder to read than it needs to be, and the screen's color code style differs from what we want. The screen should state plainly that the title is white and still look exactly as it does now.

In PassCodeActivity's onCreate, the toolbar found by R.id.activity_main_toolbar gets its title color from the literal 0xFFFFFFFF. Its background comes from R.color.colorPrimary and its title from R.string.passcode_settings. The literal is opaque white, but a reader has to decode the ARGB value to know that. The platform's named constant Color.WHITE has the same value, so switching to it changes readability and nothing at runtime. That needs a new import of android.graphics.Color.

I could move the title color into a color resource, the way the background uses colorPrimary. I'm keeping this change minimal and behavior-neutral, though, and not touching the resources. VideosActivity sets up the same toolbar with the same literal, so I'll update it the same way to keep the two consistent. No new test logic is needed. At most, a UI check that the toolbar title still renders white.